Trend search results can only be loaded through a callback-style loader, which does not fit how the keyword search screen runs its requests. That screen builds an RxJava Observable, runs it on the IO scheduler, delivers results on the main thread and relies on the subscription disposing itself. It should be able to use the trend fetch task directly as the source of that Observable, without a separate emitter type duplicating the same request logic.

Today `TrendFetchTask` implements `ListLoader`. Its `load` method takes a `DisposableCallbackObserver` and casts `data` to a String target page and `trendParam` to a `TrendRequestParameter`. It then builds a `TrendSearchApi` and hands it to `RequestHeaderAppender.subscribeWithHeaders`, with a `SearchRecommendSubscriber` wrapping the callback. `SearchForKeywordViewModel` does not use this path. It passes `TrendSearchEmitter` to `Observable.create`, so the same request exists in two shapes.

I plan to make the task implement `ObservableOnSubscribe<TrendSearchResp>` and rename `load` to `subscribe(ObservableEmitter)`. The request body and the casts stay as they are; only the emitter replaces the callback observer. This is less churn than adapting the callback loader inside the view model. `SearchRecommendSubscriber` then has to accept an emitter and forward success and failure to it. It should probably also respect disposal, so a disposed subscription gets nothing delivered. The view model switches to `TrendFetchTask`, and I still need to check that its constructor arguments line up with the existing constructors. Any other caller of `load` or `ListLoader` needs a look, and `TrendSearchEmitter` can probably go. The class comment has to say "subscribed to" instead of "call load".

The pairing rule stays the same. An instance from the second constructor that gets subscribed still fails with a ClassCastException. Inside `Observable.create` that exception probably ends up at `onError`, which the view model handles by posting null. Tests should check three things: a successful response is emitted to the observer, a failed request reaches `onError`, and a mis-constructed instance errors instead of crashing.